BaseFragment asks subclasses for their layout through an abstract property. New fragments such as the filter dialog pages should be able to supply their layout by overriding a plain getLayoutResource() function. The -1 "no layout" behaviour must stay unchanged.

Right now BaseFragment declares an abstract val layoutResource. In onCreateView it checks that value against -1. If the value is not -1, it tries the host-activity cast, swallows any exception, and inflates the binding with DataBindingUtil.inflate, using attachToRoot false. If the value is -1, it falls back to super.onCreateView and leaves binding uninitialized. On the JVM, the property already compiles to a getLayoutResource() getter. A Kotlin subclass therefore cannot declare its own function with that name without a signature clash. Fragments that are constructed with arguments, like FilterViewFragment(position, viewModel), probably fit a function override more naturally.

I am turning the member into an abstract function and calling getLayoutResource() at both places that read it. The control flow stays exactly as it is. Every existing subclass that overrides layoutResource still needs to be found and switched to override the function, or it will not compile. A test should pin down two cases: a fragment returning -1 gets the default view with no binding, and a fragment returning a real layout gets an inflated binding root.